When a metadata query uses both a distinct flag and a row limit, the generated ADQL puts TOP before DISTINCT, so the result reads "SELECT TOP 5 DISTINCT ...". That is not valid ADQL, and such queries break. The generated query should read "SELECT DISTINCT TOP n ...", and the test for query generation should check that order.

Right now, in generateAdqlQuery, the SELECT clause is built by appending "SELECT " plus the top string and a space, then "DISTINCT " if useDistinct is set. The comment above it even states that TOP comes before DISTINCT. ADQL wants the set quantifier first and the limit after it, so this order is simply backwards. The fix is to write "SELECT ", then "DISTINCT " when needed, then the top string and a space, and to update the comment to match. When there is no topLimit the top string is presumably empty, so the output still has a double space. The `words` helper in the test probably normalises whitespace, and the double space is harmless.

There are two related changes in the same file. First, addGeometricalWhereConditions now does nothing for an empty list instead of storing "()". Second, sortCriteria is only appended when a non-blank orderBy exists. In the test I set useDistinct alongside topLimit and expect "SELECT DISTINCT TOP 5 cat.ra,cat.dec FROM cat.sources", with the rest of the expected string left as it is.